When the MySQL metadata provider lists a stored procedure's parameters, it looks them up in information_schema.parameters by routine name only. If routines with the same name exist in more than one database on the server, the parameters of all of them come back mixed together, so the data source shows wrong or duplicated parameters. The lookup should return only the parameters of the routine in the item's own database. Separately, the lazily built list of authentication error codes and the cancellation flag on the parameter-fetch state are used across threads and need to behave correctly under concurrent access.

Right now the parameter query selects ORDINAL_POSITION, PARAMETER_NAME, upper-cased DATA_TYPE, a constant false for nullable, and an is_output flag. It filters on SPECIFIC_NAME alone, with one placeholder bound to the element name from MySqlServerProvider.getElementName. information_schema.parameters covers every schema the connection can see, and calling client.setDatabase on the item's "Database" property does not scope it. So a procedure named the same in two databases yields rows from both, interleaved by ORDINAL_POSITION. The readers at record indexes 0 through 4 cannot tell those rows apart.

The fix I want is to also filter on SPECIFIC_SCHEMA. I'll add a second placeholder from generatePlatformSpecificPlaceholder(2) and bind the same "Database" property value that already goes to setDatabase. I could fold the schema into getElementName's output or build a schema-qualified string, but the column filter is direct and keeps the value parameterised like the first one. The selected columns stay exactly as they are, so the record indexes and getParameterType's case-sensitive matches are untouched. Edge case: if "Database" is null, the schema comparison matches nothing and the list comes back empty. setDatabase would already get that same null, so I'm not adding a guard here, though it probably deserves a look.

Two concurrency points come along with this. getAuthenticationErrorCodes initialises the static _authenticationErrorCodes lazily with a null check, so two threads can race and build it twice. Making the method synchronized is the simplest fix and the cost is small. GetParametersState.cancelled is written by whoever cancels and read by the callback thread, so it should be volatile for the write to be seen. The handler field is left alone.

For tests, I'd create two databases that each hold a procedure with the same name but different parameter lists. Then I'd check that fetching parameters for an item in one database returns only that routine's parameters, in order, with the right output flags. I'd also check that cancelling before the query completes still stops the handler from being called.